The player code carries redundant leftovers: needless casts, `toString()` calls on values that are already strings, discarded lookups and objects, a surplus format argument, and unused locals and imports. These should go so the code reads clearly, with no change in behaviour.

In the detail dialog, `PlayerDetailClickListener` builds the duration line by passing `ServiceMediaPlayer.getDuration()` through an explicit `(long)` cast into `playerActivity.formatTime`. The value probably already arrives as a `long`, or as a type that widens to one. If so, the cast adds nothing and only suggests a conversion that doesn't happen.

I'll drop the cast and leave the rest of the dialog text as it is. What needs checking is that `getDuration` does not return a floating-point type. In that case the cast would be truncating, and removing it would either break compilation or select a different overload.

The same sweep covers related leftovers elsewhere:
- `BookmarkClickListener` has a `TextView` cast used only to read the tag, plus `toString()` on bookmark strings.
- `PlayerActivity` has a discarded `findViewById`, an unused `new File(path)`, and an extra `Locale.US` argument passed to `String.format`.
- `NowPlayingAdapter` calls `RecorderService.getFilePath()` and ignores the result.
- `RenameFileListener` keeps a local copy of `oldName` for no reason.

A test should confirm that the duration line still formats the same value.